The hotel detail response object, including its nested room and bed info data, is handed between screens through intents and bundles using Java serialization. This is slow on Android and inconsistent with the other network models, which are moving to Android's parcel mechanism. The hotel detail, its room list, each room's bed info, and its image, room configuration, star and comment lists should all pass through a parcel and come back intact. Screens that receive a hotel detail should then read it as a parcelable extra and get the same data as before.

Right now `FindHotelDetailBean` implements `Serializable`, and so do its nested `RoomBean` and `RoomBean.BedInfoBean`. Any screen that puts a hotel detail into an intent goes through reflective Java serialization of the whole object graph. That graph includes lists of `ImgBean`, `RoomBean`, `RoomPZBean`, `StarBean` and `CommentBean`. Other models in the same package family, such as `CouponOrBenefitVO`, `AlwaysInvoiceVO` and `AlwaysAddressVO`, are being converted to `Parcelable` in the same pass, so this bean should follow suit.

I'm writing the parcel code by hand in the usual shape. There is a protected constructor that reads from a `Parcel`, a `writeToParcel` that writes the fields in exactly the same order, `describeContents` returning 0, and a static `CREATOR`. Strings go through `writeString`/`readString`, and `count` goes through `writeInt`/`readInt`. Every list goes through `writeTypedList` and `createTypedArrayList` with the element type's `CREATOR`. I prefer typed lists over `writeList`/`readList` because they don't write class names for every element or need a class loader. The cost is that every element type must itself be `Parcelable` and expose a `CREATOR`. `BedInfoBean` and `RoomBean` are nested here, so I convert them in this file. `ImgBean`, `RoomPZBean`, `StarBean` and `CommentBean` live elsewhere. `RoomPZBean` is in the request bean package. All four need the same conversion, or this file won't compile. I still need to confirm each of them gets done.

Declaring the `Parcel` constructor removes the implicit no-argument constructor. These beans are probably built by a JSON mapper and by code calling `new`, so I add explicit public no-arg constructors to `FindHotelDetailBean`, `RoomBean` and `BedInfoBean`. I'm also dropping `setImgs`, `setStarlist` and `setHotelcommentList`. They look unused, but before removing them I need to search for callers. I also need to check whether the JSON mapping relies on setters rather than field access. If it uses setters, those three lists would silently stay null.

On edge cases, any of the lists can be null when the server omits them. `writeTypedList` writes a -1 marker for a null list, and `createTypedArrayList` turns that back into null, so nullness survives the round trip. It does not get promoted to an empty list. Null strings are handled by `writeString` as well. The main risk is ordering. The read order in the constructor has to match the write order field for field: name, id, imgs, coordinate, room, iscount, address, type, count, city_name, description, room_pz, starlist, hotelcommentList. One swap would shift everything after it without any error. Nested `bed_info` inside each room goes first in `RoomBean`'s layout, and its read and write must agree too.

Beyond the bean classes, every place that sends or receives a hotel detail needs a look. Calls to `putExtra` with a `Serializable`, and `getSerializableExtra` casts, should become `getParcelableExtra` or the bundle equivalent. The same goes for any `ArrayList` of rooms passed on its own. Any code that persists these objects with Java serialization, rather than just passing them between components, would break. That also needs checking.

A test should build a hotel detail with every field set, including a non-zero `count` and rooms that contain bed info. It should write the detail to a `Parcel`, reset the data position, read it back through `CREATOR`, and compare every field and nested element. A second case should leave all lists null and confirm they come back null. A third should round-trip a lone `RoomBean` with an empty `bed_info` list.